The home screen's saved-recipes button only works when the screen is hosted by HomeActivity. When HomeFragment is opened elsewhere, for example in DashBoard after a push notification, a logged-in user tapping it hits a casting failure instead of seeing their saved recipes. The button should open the saved list in whatever screen hosts it. Logged-out users should still be sent to Main.

Today the saveRecipe click listener casts getActivity() to HomeActivity and calls its openSavedRecipes, which sets mSelectedFragment to a new UsersSavedRecipes and navigates to it. That ties the fragment to one host. When DashBoard hosts it, as it does after a push, the cast throws a ClassCastException. I could add a matching method to DashBoard or define an interface both hosts implement. Instead I'll have the fragment do its own navigation: replace itself through getParentFragmentManager, using the id of the container rootView sits in, ((View) rootView.getParent()).getId(). That only works if rootView is attached to the host's frame when the click happens, which it should be once the fragment is shown. I should still check that each host really adds HomeFragment into a frame with an id.

With nothing calling openSavedRecipes any more, I'll remove it from HomeActivity along with its UsersSavedRecipes import. I'll also confirm no other caller depends on it. One behaviour change: HomeActivity's mSelectedFragment no longer tracks the saved list, so its back or tab handling probably needs a look. A test should host HomeFragment in both activities, tap saveRecipe while logged in and check that UsersSavedRecipes fills the frame. It should also check that a logged-out tap still starts Main.